In the three-row re-test view, if a row has options checked but no code matches them, the result still shows numbers as though that row were unset. A checked row that matches nothing should yield an empty result, in both the first intersection and the second one, so users do not see misleading numbers.

The view collects matches for each row into swb, ssw and bsw, one list each for the baiduChecks, kuaduChecks and kuadu1Checks rows. It then calls getIntersection on the three lists, in two places: once for i1i2i3 and once for i1i4i5. getIntersection probably skips empty lists so that a row the user never touched does not filter anything. That still needs a check. If so, it cannot tell an untouched row from a checked row that matched nothing, so the second case wrongly returns the intersection of the other rows.

Rather than change getIntersection, which may have other callers that rely on empty meaning "ignore", I guard at the call sites. If any row has checks but its list is empty, the result becomes an empty ArrayList. Otherwise getIntersection runs as it does now. Both call sites need this guard. The isDsCode branch and the TextRenderer.addEntry loop then simply get nothing to render. A test should pin down that a checked row with no match gives an empty result, while an untouched empty row still leaves the other rows' intersection unchanged.